When the player receives an orientation string such as "1280x720", the video surface is sized from whatever thread delivers that message. The surface should be sized on the main thread, because a real surface holder lays out from the thread that sizes it.

Right now, in the orientation handling inside PlayerView, I split the lowercased string on "x". When it has two parts, I call setVideoLayout with the parsed width and height directly on the current thread. Any parse failure is swallowed by the surrounding catch. That callback probably runs off the main thread. A real SurfaceHolder's setFixedSize triggers layout, so it must happen on the main thread.

The fix is to parse both values first, into final ints so that a bad number still fails inside the try. Then I post setVideoLayout(width, height) through MainThreadHandler, which keeps the existing parse and catch behaviour unchanged. The comment should state the intent: the surface is sized on the main thread before the ready report is posted. Whether that ordering actually holds depends on where the ready report is posted from, and that still needs a look. The test's fake holder should record whether setFixedSize ran on the main looper. It should then assert that, along with 1280 by 720, after "ready true".